The portfolio insights pages don't follow the portfolio chosen on the Portfolio tab. The insights screen keeps its own portfolio value, which starts at 0 and isn't tied to the tab's selection. So opening insights from the tab's teaser can fetch series for a portfolio other than the one the user is looking at. Insights should always load data for the tab's selected portfolio. The test should reach insights the way a user does, from the Portfolio tab, and show that Back returns to that tab.

Today `SettingsViewModel` owns `insightRefreshMs` as its own `MutableStateFlow(0L)`. Its comment says it carries the screen's portfolio id, which each insights page asks for. Nothing ties it to the Portfolio tab's selection, so the pages probably request insights for the default rather than the selected portfolio. The existing test hides this because it jumps straight to the "PORTFOLIO_INSIGHTS" route by name and never checks which portfolio the requests name.

I'll turn `insightRefreshMs` into a `var` typed as a read-only `StateFlow<Long>`. In `MainActivity` I'll point it at `filterState.timestamp` when `securityState` is built, so both screens share one source. Copying the value on each navigation would also work, but it could drift if the selection changes while insights is open. Sharing the flow avoids that and needs no sync code. The name `insightRefreshMs` no longer describes what the field holds, which is unclear, but renaming it would ripple through callers. I'll update its comment instead. Any other code that writes to it as a mutable flow still needs a check.

The test should open the Portfolio tab, record where the `StandIn` log ends, and tap "Portfolio insights". It then confirms "Portfolio performance" shows and waits for both series and the good/bad counts. Every later `/insight/` request should carry the first portfolio's id in its path, checked as a set so that retries don't matter. Back should now land on "PORTFOLIO" and still clear `insightLoaded`, so the next visit fetches afresh.